In BondStateRunnable.run, the owner's state is read into a local called `i` and then compared against the DfuBondHandler state constants. That name hides what is being branched on. Rename it so the dispatch reads clearly, with no change in behaviour.

Today run() copies this.owner.state into `i`. It then branches three ways. On STATE_DISCOVER_SCHEDULED it refreshes the bond state and, for any bond state other than bonding, starts the bonded runnable. On STATE_PAIRING_REQUEST it logs and starts the discover-service runnable. Otherwise it takes the else path. The single-letter name is the only problem. It looks like a loop counter, and it makes the comparisons harder to follow than they need to be. I'm calling it `state`, which matches the field it copies. The same kind of cleanup is going on elsewhere, such as the onStateChanged parameter in DfuEventForwarder and responseType in DfuGattCallback.

I keep the local rather than reading this.owner.state inline in each comparison. Inlining would mean the second comparison could see a different value if the field changes between the checks. One snapshot keeps today's semantics exactly. The rename touches only the declaration and the two comparisons, so there is no logic to test. The existing tests for the scheduled-discovery and pairing-request paths should still pass without any change.